The register screen and its view model name their state after things it does not hold. A flow called otpSentFlow actually drives the password dialog, loadingFlow drives the reset password dialog, emailFlow holds the promo code, nameFlow holds the new password, and errorState stores the Google sign-in credential. Toggles go by letters like toggleWFlag and toggleYFlag. The screen also declares a local loadingState that hides the real one it receives. Names should say what each value is, with no change in behaviour, so the code can be read and maintained safely.

Today RegisterScreenContent collects eight flows from the view model and hands them to ConfirmDialog.Dialog and ConfirmDialog.Screen by position. Tracing each one back to its backing field shows what it really holds. termsAcceptedFlow is backed by _u and flipped by toggleOFlag, so it is the terms dialog's visibility. otpSentFlow is _fw, flipped by toggleWFlag, which SignInResultHandler calls before it stores the credential, so it opens the password dialog. loadingFlow is _isloading, flipped by toggleYFlag after a successful reset, so it is the reset password dialog and has nothing to do with loading. emailFlow is what GoogleRegisterFlow sends as the optional fifth field of AuthRequestDto, which is the promo code. nameFlow is the new password, and errorState holds a SignInCredential that GoogleRegisterFlow casts back on every read.

The shadowed loadingState is the worst of these. The composable declares a local loadingState and then reaches past it with this.loadingState to get the real loading flag. So "loadingState" in the Screen call means a dialog flag and "this.loadingState" means loading. That is an easy place to pass the wrong value into one of the many positional parameters.

I am choosing a straight rename over merging or reshaping the state. Each flow gets a name that matches its use: termsDialogFlow, termsAgreedFlow, passwordDialogFlow, resetPasswordDialogFlow, promoCodeFlow, newPasswordFlow, signInCredential and formError. Each toggle is renamed to match, and requestOtpCode becomes emitMessage, since it only forwards a message to statusStore. With the local shadow gone, loadingState in the composable refers to the constructor value. The phoneVerifiedFlow getter alias goes away, and input adapter kind 2 calls setTermsAgreed instead of toggleEnable. I still need to confirm that toggleEnable was writing the same field that Dialog was reading, so that the terms-agreed checkbox keeps its wiring.

Every call site has to move with the names. That means the sign-in handlers, the error handler and the success navigator, GoogleRegisterFlow (which also loses its SignInCredential import and cast), and the adapters. Because the Screen and Dialog parameters are positional, the main risk is reordering. A test should pin that each slot gets the same value as before, especially the two dialog booleans and the real loading flag. It should also check that a blank promo code is sent as null, and that SignInResultHandler opens the password dialog and stores the credential.